Screens that want EventBus events must each register and unregister by hand, and forgetting to unregister leaks the activity. I want the shared screen template to do this: any screen that has @Subscribe methods should get events for its whole life, from creation to destruction. Screens without subscribers should be unaffected.

BaseActivity's onCreate currently sets the layout from getLayoutId, then calls configViews and initDatas. Its onDestroy calls hideLoading and then super. Nothing touches EventBus, so each subclass wires it up itself. I can't register every screen blindly. EventBus probably throws at register time for a class with no @Subscribe methods, and most screens have none. So before registering in onCreate I check: I walk from getClass up the superclass chain, stopping at BaseActivity, and look at each class's getDeclaredMethods for the Subscribe annotation. I register before setContentView, so the screen is subscribed from the very start of its life, as the task asks.

I prefer this to an overridable flag, which every subscriber would have to remember to set. Using onStart and onStop instead would stop events while the screen is in the background, which is not what is wanted. In onDestroy I call unregister without the same check. For a screen that never registered, EventBus probably just logs and does nothing, but I need to confirm that. Tests should show that a screen with a subscriber gets posted events and is unregistered after destroy, and that a screen without one is created without an exception.